The amount picker card is out of step with the code around it. The amount it watches is the whole breakdown entry rather than the amount. Its call into the amount input uses argument names that no longer match. The content under the input is hidden whenever recharge extra info exists. It should follow the current input API, track only the amount, and show content that reflects the extra info and the latest amount.

Right now `currentAmount` maps `breakdownMap` to `it[breakdownId]`, which is the whole `Breakdown`, even though everything downstream treats it as an amount. I'll map to `it[breakdownId]?.amount`. It still starts as null until the map has an entry for this id. The input field call passes `index`, a positional `rechargeType`, `isLastItem` and `state`. Those names have probably drifted from the callee; other call sites now use `breakdownId` and `rechargetype`. I'll switch to `breakdownId`, `rechargetype`, `showSuggestions` and `amountState`, and keep passing `isLastItem` as the suggestions flag. I should confirm the callee really exposes those names.

The `Crossfade` keys on `extraInfo != null` and renders `AmountPickerCardContent` only when the info is null. That means the extra info passed in is always null, and real info hides the content completely. Instead I'll crossfade on `extraInfo` itself and hand each value to a content closure built with the view model, `amountState`, and `rememberUpdatedState(currentAmount)`. Passing updated state, not a plain value, lets the closure read the latest amount after the map changes without being rebuilt. The closure's handling of null versus non-null info still needs a look. A test should check that a non-null extra info value now produces visible content, that a null one still renders, and that changing the breakdown amount in the view model shows up without the input losing its state.